The game screen's four gated actions (repeat game, next challenge, next level, hint) each have their own rule, passed to the navigator and named after the button that triggers it. The rules the app now builds describe situations instead: a premium case, and the game being lost, won or drawn. Today the navigator's fields and constructor still speak in button terms, so the code that supplies the rules cannot say plainly which situation each one covers. Each action should run under the rule for its situation, and the navigator should read that way.

Right now the navigator keeps a defaultHandler and four more Rule fields named repeatGameHandler, nextLevelHandler, nextChallengeHandler and hintHandler. The constructor takes them in that order. onRepeatGameAction, onNextLevelAction, onNextChallengeAction and onHintAction each set pendingHandler to the matching rule and then call dispatchAction with the callback. pendingHandler starts as Rule.ALWAYS. The problem is naming and wiring: the rules handed in are now defined by situation, not by button, so the one-to-one naming no longer holds.

I'll keep the same shape, four final Rule fields beside defaultHandler, and rename them by situation. The mapping becomes: repeat game uses premiumHandler, next challenge uses wonHandler, next level uses lostHandler, and hint uses drawHandler. I could swap the fields for a map keyed by action, or have the caller pass one object that hands out rules. But that would touch dispatchAction and the pendingHandler flow for no gain. Plain fields keep each action handler a single assignment. The mapping from actions to situations is not obvious from the names, so I need to check it against whatever builds these rules before relying on it.

The constructor is positional, so Java won't flag a caller that still passes rules in the old button order. It would compile and quietly gate the wrong action. Every place that constructs the navigator, probably the activity setup and any test helpers, needs a look and must pass the rules in the new order: default, premium, lost, won, draw. defaultHandler, the Rule.ALWAYS starting value and dispatchAction stay as they are. A test should build the navigator with five distinct stub rules. Each action method should then check the expected stub, so a swapped argument fails right away.